The tablet ranking podium still passes the old parameter names (completedBadgeLabel, exclusiveBadgeDrawableResId, promotionEndsAtEpochMillis) to SeeAllRankingCover. That cover now takes badgeText, badgeImageRes and countdownMillis, so the podium no longer compiles. It needs to call the cover correctly so the see-all ranking screen builds again.

In the tablet podium, each item's cover is drawn with SeeAllRankingCover, using named arguments for the completed badge label, the exclusive badge drawable and the promotion end time. The cover's signature has moved to badgeText, badgeImageRes and countdownMillis. Its countdown bar now gets countdownMillis through a TunCountdownBarUiModel as countdownEndEpochMillis, and it still hides the bar only when the value is null. Because of that, the podium's named arguments no longer match anything. I only need to rename the argument labels at this call site. The values stay the same: item.completedBadgeLabel, item.exclusiveBadgeDrawableResId and item.promotionEndsAtEpochMillis. The size logic of 200 by 283 for the first item and 150 by 212 otherwise is left alone.

Nearby components are being renamed the same way. The list card's uiModel and onClick parameters and the ebook price's currentPriceText and originalPriceText have already changed, so any other callers of SeeAllRankingCover probably need a look too. A test should pin down that a null promotion end hides the countdown bar and that zero still shows it. It should also check that the badges still render from the item's fields.